The liked-photos list misbehaves in a few ways. If a load-more request fails with a network error, the list stays stuck in its loading state and never lets the user try again. After returning from the photo viewer with an updated set of tracks, or after more pages load, the grid does not reliably show the new items. The list is also made visible when the first page comes back empty. The list should recover from errors, always show current data, and stay hidden when there is nothing to show.

Today `onLoadMore` sets `loading` to true and fires `getLikedPhotos` with `morePageMessage`, and the comment says the handler clears the flag when a more-page result arrives. The handler's `errorMessage` branch only shows a network toast, so after a failed load-more `loading` stays true and the footer keeps spinning. Every later scroll just hits the guard and does nothing. I'll clear `loading` and call `listView.stopLoadMore()` in the error branch. I'll guard that on `loading` because the same error branch also serves first-page failures, where no load-more is pending. I'll also update the comment so it names the error case.

In the activity-result path, `adapter.photos.netTracks` is replaced with the returned list and the code then calls `setSelection`, but nothing tells the adapter the data changed. Likewise, the more-page branch appends to `netTracks` and pushes the list to `NetPhotosObservable` without calling `notifyDataSetChanged`. That call is probably only made elsewhere, but I'd rather the adapter be told right after each mutation. In the activity-result case it has to come before `setSelection`, so the selection is applied against the new row count.

For the first page, the list is currently shown whenever results arrive. I'll make that depend on `adapter.photos.netTracks.size() > 0` so an empty result doesn't reveal a blank list. Whatever empty-state view exists should still be checked. Tests should cover three things: a load-more error followed by another scroll issues a new request, an empty first page leaves the list hidden, and returning from the viewer shows the updated items at the restored position.